The composable code for the trial set editor (the "Add set" button, the save/cancel bar, the numeric input and confirm dialogs, and the main sets editor) talks to the Compose runtime through unclear raw members on the composer and on the restart scope. The same operation is spelled differently from file to file, such as q(false) in one place and end(false) in another. Nobody can tell what the code does without a lookup table, and it breaks whenever those internals shift. I want these screens to use the runtime's named public operations so the code reads plainly and behaves exactly as it does today.

Today these composables use the composer's internals directly. The composite key hash is read from the field composer.T, and the inserting flag from composer.S. Groups and nodes are closed with composer.q(true) or composer.q(false). The recompose lambda is stored by assigning endRestartGroup.block. Reading the pairings, q(true) always follows a startReusableNode and closes a layout node, the row in the "Add set" button and the column and box in the warning branch of SaveChangesBar. q(false) always follows a startReplaceGroup. So the boolean picks between ending a node and ending a replace group.

The trouble is that these names are not stable or consistent. In the exercise picker the hash field is U and the inserting flag is T, so T means two different things depending on the file. The restart scope's slot is d there, and the history sheet closes groups with end(false). Anyone reading the SetsEditor body, with its long run of nested replace groups for the picker, value input, set dialog and info sheet, has to count booleans to check that the groups balance. The runtime already has named operations for each of these: getCompositeKeyHashCode(), getInserting(), endNode(), endReplaceGroup(), and updateScope() on ScopeUpdateScope. I'll switch to those across this file and the sibling screens.

I prefer a direct one-for-one substitution over anything broader, such as wrapping the node-emitting sequence in a shared helper or rewriting the branches into higher-level layout calls. Those refactors would change group structure or keys and risk recomposition mismatches. A plain rename keeps every group key, such as 1161058522 or -294069428, every startReplaceGroup call and the order of every remember slot exactly where it is. The calls that already have readable names stay as they are: startReusableNode, useNode and getCurrentCompositionLocalMap, and so does the composer.l(...) node construction call.

The delicate part is mapping each q call to the right method. The boolean decides it: true becomes endNode and false becomes endReplaceGroup. In the save-bar else branch the closing order has to stay as it is: endNode for the box, endNode for the column, then endReplaceGroup for the branch group. In the editor loop, empty branches such as the non-weighted case open a group and close it at once, and both calls must survive so the composer can still match branches across passes. updateScope has to receive the same lambda objects with the same byte tags, such as DialogButtonLambda with 20 and ComposableSlotLambda with 13, so restart calls hit the same dispatch. Early-return paths in other files register their own scope and also need converting. Comments that still refer to "q(true)" probably need updating so they stay accurate.

Beyond this file, the picker, history and forge screens use the same pattern with their own field names and need the same treatment. A project-wide search for raw .block =, .d = and q( / end( calls on a composer is worth doing so none are missed, since a leftover raw access would still compile against whatever the field currently happens to be.

Tests should pin down behavior, not names. Clicking "Add set" after a recomposition should call the latest onClick, which shows updateScope is wired. SaveChangesBar should switch between the save button and the warning-plus-Cancel layout when canSave flips, with no group-mismatch errors. Opening and closing the exercise picker, numeric input, warmup-set dialog and info sheet in turn should recompose cleanly. Saved state keyed by the composite hash should survive a configuration change.